When a player disconnects, the plugin keeps whatever its automatic handling holds for that player. That state should be cleared as soon as the player quits, so it does not build up over time or carry over into their next session.

The plugin class extends JavaPlugin and implements Listener. It already handles join, world change, item consume and respawn events. Join calls refresh on the player. Nothing reacts to a player leaving, so the `auto` field, which probably keeps per-player state such as a task, a map entry or an applied effect, is never cleaned up. The state likely stays keyed by the Player object and keeps it alive after disconnect. I'm adding a PlayerQuitEvent handler that calls auto.release with the quitting player.

Doing this on quit is the simplest choice. Cleaning up only in the world-change or respawn paths would miss plain disconnects. Because quit goes through the same registered listener, no new registration is needed. I still need to look at `auto` to make sure release exists, so that has to be added or checked in the other files. It must also be safe to call for a player who holds nothing, and it should cancel any scheduled task, not just drop a map entry. A test should check that after a player joins, gets handled, and quits, `auto` holds no trace of them, and that quitting with no prior state does not throw.